When the world is set to Peaceful, every air balloon and airship vehicle vanishes on the next world tick, the way hostile mobs do. Players on Peaceful lose their placed vehicles and can never break them to get the item back. Vehicles should survive Peaceful and still drop their item when broken.

The existing test shows that hurting a vehicle spawned through `Game.vehicle` removes it and drops exactly one item matching `Game.item` for that vehicle. Nothing checks difficulty, though. I suspect the vehicle entities inherit the hostile-mob rule that drops them from the world when difficulty is Peaceful. That would explain why they disappear on a tick. The base type and where that check lives still need a look across all the entities in `Game.VEHICLES`. I could special-case difficulty in the spawn procedure or in the world tick. I would rather have each vehicle entity report that it must not be removed on Peaceful, so the fix stays with the vehicles and leaves real monsters alone.

The test should loop over every vehicle. It spawns one into a fresh `class_3218`, sets the world to Peaceful and ticks once. It then asserts the vehicle is still the only living entity. It then damages the vehicle hard and asserts the dropped item entity carries that vehicle's item, so persistence doesn't come at the cost of breaking.